Several pack round-trips break on ordinary data. String fields containing commas, double quotes or braces should survive every format unchanged. XML beans should keep nested arrays of child beans, including CDATA text with < and &. Text set through a sub-pack from findXmlPack must appear when the parent is serialized and reparsed. A fixed-width BytePack record whose last field is shorter than declared should still fill the object. XmlApPack.parserPack given a byte buffer with an offset and length should parse only that window. These cases come up in real messages, so they need to work and stay covered by tests.

The pack tests run on tame data. The shared `fill` helper sets the name to "alice", so no format ever sees a comma, a quote or a brace in a string. `XmlBean` has only scalar and attribute or CDATA members. The XmlPack and XmlPack4j tests only write through path setters on the root. The BytePack test feeds records that are exactly as long as the converter spec. The XmlApPack test parses a whole buffer or a string, never a slice. Each of these is a place where a delimiter-based or offset-based implementation can quietly go wrong. The fixes go in the pack classes. My part here is to widen the tests so they fail on the broken behaviour and pass once it is fixed.

For the string case, I change the value in `fill` and `assertBean` to something like `Lee, "Ann" {alice}`. Every format that goes through these helpers then has to escape or quote commas, quotes and braces correctly on the way out and restore them on the way in. Putting it in the shared helper is better than writing a new test for each format, because every existing round-trip picks it up automatically.

For XML nesting, I add an `XmlBean[] parts` member and build two levels: a root with one child, and that child with one leaf. The leaf gets a name and a CDATA note with `<` and `&`. I assert the array length at the first level and the note text at the deepest level. The root's own CDATA already has these characters. What is new is CDATA inside an array element two levels down, which checks both array recursion and escaping there. The leaf's other fields stay unset, so empty members inside array elements also have to serialize without error.

For XmlPack and XmlPack4j, I call `findXmlPack("a").setText("state", "paid")` and expect `a/state` after a full `toXMLString` and reparse. The likely failure is that the found sub-pack is a detached copy, so the write never reaches the parent's document. A round-trip through text is the only check that proves the write landed in the real tree. I put the same assertion on both classes because they are meant to behave alike.

For BytePack, the record "000009dave" has a 6-byte id and only 4 of the 10 bytes declared for name, and no amount at all. It should give id 9 and name "dave" instead of throwing or keeping old values. The `blank` object was just filled with id 7 and "carol     ", so the assertions also prove the fields really get overwritten. I leave `amt` unasserted, since what a missing field should become is not settled here. For XmlApPack, I concatenate two copies of the XML and parse from offset `bytes.length` for `bytes.length` bytes. The second copy only parses correctly if the offset is honoured as well as the length.

Other tests move along with these: the TCP tests use GBK text with a comma, ASCII length headers with after-body bytes, and a body slice taken by offset and length, and the file-processing tests add a `long` column with thousands separators. Those probably follow the same parsing fixes in shared code, but I still need to check that the pack implementations themselves handle each case. The tests should pin exact values, not just the absence of an exception.